The bundled local LLM import fails because the model file and its metadata JSON cannot be found when looked up by asset name alone. The lookup should resolve both files within the "bundled_local_llm" asset pack, so that the bundled model imports instead of failing with a null path.

Right now BundledLocalLlmDownloadManager asks assetPackManager.getAssetLocation for "bundled_local_llm.gguf" and "bundled_local_llm.gguf.json" by file name only. When the model location comes back null, the import raises "Bundled local LLM path is null", and the metadata step is never reached. A Play-style asset location lookup is normally keyed by both the pack name and the asset path, so the name-only call probably never resolves and leaves the import stuck on the null branch.

I'll pass the pack name "bundled_local_llm" as the first argument to both lookups and keep the file names as they are. That way the model and its JSON resolve from the same pack. The wrapper around getAssetLocation has to accept the two-argument form. I still need to check that the interface and any fakes take it and that the pack is really named "bundled_local_llm". A test should use a fake manager that returns locations only for the matching pack and asset pair, and check that the path and the decoded BundledLocalLlmInfo feed the repository entry.